In DataBinderMapperImpl, both getDataBinder overloads take a parameter named just `i`. It is used to look up whether a layout requires a tag, but the name does not say so. The parameter should be renamed so readers can tell what it is, with no change in behaviour.

Both getDataBinder overrides take an int called `i` and use it only as the key into tagRequiredIds. If the stored value for that key is above zero and the view has no tag, they throw "view must have a tag"; otherwise they return null. The View[] overload first returns null when the array is null or empty, before it reads views[0]. Nothing about the value's meaning is wrong. The name `i` just reads like a loop index when it is the layout id that selects the entry. I am renaming it to layoutId in both overloads so the lookup explains itself. I am not adding a comment instead, because a comment can drift from the code.

This is a pure rename. The conditions, the exception message, the early return for an empty or null array, and the null results all stay as they are. Parameter names are not part of a method's signature in Java, so the @Override still matches DataBinderMapper, and callers need no change. Existing tests of the tag check should pass unchanged. There is no new behaviour to pin down beyond what is already covered: a missing tag throws when the layout requires one, and a null or empty array returns null.